The all-files tab fragment is still typed against the old view interface in the app's view package. The tab view contracts are moving to a shared contract package. This fragment and its presenter must agree on that contract so the tab keeps building and binding as before.

Today AllFilesTabFragment extends BaseMvpTabFragment parameterised with AllFilesTabView from app.view. The @BindPresenter annotation ties it to AllFilesTabFragmentPresenter, so the fragment's type argument has to match whatever view type that presenter now expects. Other files are moving the tab view definitions into a dedicated contract package. If this fragment keeps pointing at the old interface, it probably stops compiling, or the presenter binding no longer lines up.

The fix only touches the declaration: swap the import and the generic argument for the contract type. Nothing else in the class changes. Its public fields still need to stay reachable: the new main-screen select button reads pagerAdapter and viewPager to find the current file type page. I still need to check that AllFilesTabFragmentPresenter and any other implementers or users of the old view interface move to the same contract, and that the fragment still implements every method the contract declares. A test should confirm that the presenter binds to the fragment and that the select button opens SelectActivity with the current page's fileType.